The gift detail screen is needed: a page showing a gift's name, its content, how to use it and until when, plus a receive button. Other code needs to reach that screen's title bar and text views, but the binding for activity_gift_detail exposes none of its views today. It only maps the root. Until the binding offers typed access to the title layout and the five text views, the detail screen cannot be built on top of it.

Right now ActivityGiftDetailBinding registers no ids in sViewsWithIds. It calls mapBindings with a count of 1, so only the root at index 0 is collected, and its private constructor keeps no fields. The layout already has a TitleLayout and text views for name, content, method, expiry and the receive action. The generated code just never picked them up, so the activity probably can't compile against them. I'll register title_layout and tv_name, tv_content, tv_method, tv_expiry and tv_receive at indices 1 through 6. That raises the mapBindings count to 7, and I'll add @NonNull final fields cast from bindings[1..6]. The root keeps index 0 and its setTag(null) call. I'm adding fields directly instead of a shared base class, the way the comment bindings go through one. Nothing else uses this layout's shape, so a base class buys nothing.

The count must stay exactly one more than the highest index. If it's too small, mapBindings overruns its array. The casts also have to match the real view types in the XML, especially com.dalsalor.zero.custom.TitleLayout. DialogOneOptionTipBinding gets the same kind of fix for its title, content and action views. The ids in the layout XML still need a look to confirm they exist under these exact names. A test should inflate the binding and check that each field is non-null and of the expected class.